The image holder classes are hard to read. A boolean is compared against `true` for no reason, a constructor parameter is called `val` when it actually controls whether the delete button shows, and a lambda parameter is named `IsSuccess`, against Java naming style. I want these cleaned up so the intent is obvious, with no change in behaviour.

Today `construct` sets the x button's visibility with `enableDeleteButton==true ? View.VISIBLE : View.GONE`. The `==true` adds nothing. If the value is a boxed `Boolean`, Java unboxes it for the comparison anyway, so dropping it keeps the same result, including throwing on a null. The `(View, Boolean)` constructor takes a `Boolean val` and passes it straight to `construct`, which hides what the flag means. Naming it `enableDeleteButton` matches the name `construct` already uses and makes the Javadoc-style comment above it easier to follow. The load callback passes a `Function1<Boolean, Unit>` whose parameter is `IsSuccess`. Renaming it to `isSuccess` follows lower-camel-case and changes nothing, since the visible part of the body doesn't read it by name.

The sibling `HolderImages` has the same `==true` and `IsSuccess` patterns, so I fix it the same way for consistency. In `ImageRenderer.loadImageFile` I rename the vague `string` parameter to `imageLink`. Callers that pass it by name would need updating, so that still needs a look. No logic changes. A test only needs to confirm that the x button is VISIBLE when the flag is true and GONE when it is false.